In the washer app's order list, a finished order's row has a 完成时间 (finish time) and a 到店时间 (arrival time) field. Neither is checked today, and they should probably show different things. 完成时间 should be the moment the order was finished, as recorded on its bill, written like 2024年05月01日14:30. 到店时间 should be the time the customer booked to arrive, written like 2024-05-01 12:30. Washers use these to check their work history, so the two values must be right and must not be swapped.

The orders test opens the list and checks that the first row of two contains the order number XC20005, the customer 赵先生, the car 奥迪A4L, the remark and the 已完成 status. It never looks at tv_success_time or tv_come_time, so a row could show the wrong timestamp, or one time in both fields, and still pass. I want the row binding to fill 完成时间 from the order's finish time and 到店时间 from its booked time, each in its own format. That binding code still needs a look, and the seed data may need to change too.

In the test I don't want to hardcode timestamps. The seed probably sets times relative to when it runs, so fixed strings would break. Instead I post to washerInfo/look_details with the order number and the user's assoc_token, read list.indentTime from the bill, and parse it with the yyyy-MM-dd HH:mm pattern. The expected finish text is that time written as yyyy年MM月dd日HH:mm. The expected arrival text is the same time minus two hours, written as yyyy-MM-dd HH:mm, because the seed books the order two hours before it finishes. I'll say that in a comment so the link between the test and the seed is clear.

The test pins down three things: each field holds the right moment, each uses its own format, and both are correct at minute precision. Using java.time is fine here because these Robolectric tests run on the JVM. The image-loading checks after this stay as they are.